The adapter behind the related-videos list in ViewActivity is named VideoListAdapter2, and its like-button listener is LikeClickListener2. The numeric suffixes say nothing about their purpose. Rename them to names that describe their role, and keep everything that references them compiling and behaving the same.

ViewVideoClickListener stores a VideoListAdapter2.VideoItemListener along with a position, and its constructor takes that nested interface type. ViewResponseHandler implements the same interface, and ViewActivity builds the adapter when the related-videos response arrives. The adapter's row binding attaches LikeClickListener2, which reaches back into the adapter's favorites and items. Once the adapter and its like listener take descriptive names, every reference to the old nested types stops resolving. In this file that means the holder field and the constructor parameter.

I am only changing type names here, so the logic stays the same: onClick, the preference write and the field assignments are untouched. I still need to look for other places that name the old classes, such as remaining imports or comments. ViewResponseHandler's import and ViewActivity's import and constructor call also need updating. No new test is needed beyond a successful build. The existing checks for tapping a related video and toggling a favourite should still pass.